When a rewarded ad fails to show, for example because the activity is finishing, it stays cached. Later show attempts keep hitting the same dead ad and nothing new is loaded. A failed ad should be dropped and a fresh one loaded, the same as after a dismissal, so rewards keep working.

In Rewards, onAdFailedToShowFullScreenContent is empty, so rewardedAds keeps pointing at an ad that can't be shown. Because loadRewardedAd returns early whenever rewardedAds is non-null, no replacement is ever requested. The dismissal path already handles this well: it nulls the ad and reloads. I'll make the failure callback do the same, clearing rewardedAds and calling loadRewardedAd with the same activity, ad unit, PrefString and itemId. The Kotlin RewardLockAds object needs the same handling in both of its show paths.

The early return has a second problem. sharedPreferences and editor are opened only after it. So when another instance has already loaded the static shared ad, this instance never sets up its own editor, and its reward write probably has nothing to write with. I'll open both right after PrefString is stored, before the return. A test should finish the activity, trigger a show, and check that the ad field is non-null and not the same object as before.